The language preference ("language_flag") is read and compared with bare numbers (0, 1, 2) across many screens and utilities. A reader cannot tell which number means English, Chinese or "not set yet". That makes the language logic hard to follow and easy to get wrong when screens change. The meanings should be named in one shared place. Stored values and current on-screen behaviour must stay exactly as they are.

In this fragment, `switchLanguage` reads "language_flag" with a default of 0 and shows the English timer title only when the value is 1. `sendStatement` reads the same key with a default of 1 for both the object name and the context parent. The same literals appear in the other screens and in the language utility. There, 0 triggers the first save of the detected locale, 2 marks Chinese (CN or Traditional Chinese), and 1 marks English, which is also the fallback. Only comments explain these numbers, and the fragment's own comment has to spell them out.

I'll route every read and comparison through the shared named values: `Constants.LANGUAGE_EN`, `Constants.LANGUAGE_CN`, and `Constants.LANGUAGE_DUFAULT` for the unset case. The unclear spelling of that last name is what the shared constants carry. I'm not moving to an enum or a helper method. The value is persisted as an int through `SPUtils`, so the constants must keep the values 0, 1 and 2, or flags already on users' devices would be misread. Each call site keeps its existing default. Display code here still falls back to the unset value, and statements still fall back to English. That mismatch between the two reads stays unchanged and deserves a separate look. Every file using these constants needs the `Constants` import. Tests should pin the three numeric values, the toggle in `postLanguage` that swaps Chinese and English, and the English title appearing only for a stored 1.